When the category request in the three-level product category picker fails, or the server answers with state 0, the picker window stays open with empty columns and no explanation. The user sees a blank picker, cannot tell what went wrong, and has to close it by hand. The picker's previous value is left untouched. When loading fails, the window should close on its own without reporting any selection. The user should also get a short message saying why: the server's error text for state 0, or the failure message otherwise.

Today getCategory builds the window through initWindow, stores it in the linearLayout field, and sends the category request with empty params. The success callback fills the layout. successState0 and failure are both empty, so the popup stays on screen with nothing in it. The doc comment even describes this as intended, so I need to rewrite it to match the new behaviour.

To close the window I want to use the existing cancel path instead of reaching into the PopWindow myself. Calling performClick on the R.id.cancel view inside the layout dismisses the window the same way the user's cancel does, so no selection is reported. The success path reads the field, and that is deliberate: a newer call should receive the response. The failure path should act on the window that this particular request opened, so I capture it in a final local, shownLayout. Otherwise a late failure from an old request could cancel a newer window.

For state 0, the message looks like JSON with an errcode, which I map through ErrcodeUtil.getErrorInfo. If parsing throws a JSONException, I still close the window and simply skip the toast. That is why the toast only shows when the text is non-empty (TextUtils.isEmpty). I use the application context for Toaster so the toast does not hold on to the Activity. A test should check four things. A failure closes the window and toasts the given message. State 0 with a valid errcode toasts the mapped text. Malformed state-0 JSON closes the window without a toast. In every case no selection callback fires.